The scratch-card detail view model tests include a check that hard-codes three English campaign labels ("About the campaign", "How does it work?", "Fuel up to earn more scratch cards"). That copy is localization content, not view model behaviour, so any wording change breaks the test. The suite should keep checking that the detail screen exposes the current localization and stop asserting specific label text.

In ScratchGameViewModelsTest, detailScreenShowsTheCampaignLabelsTheServerSends builds a ScratchCardDetailViewModel from the rig, switches the language to English with runBlocking, observes uiState, idles the main looper, casts the value to Localization and compares lblAboutCampaign, lblHowDoesItWork and lblNeedRefuel with literal strings. The test just before it already asserts that uiState is non-null and equals rig.localization.observeLocalization().value. That is the contract the view model owns: it passes the localization through. The literal strings only restate whatever the fake localization returns. The comment about ScratchCardBinding and FragmentObserver case 0 describes binding behaviour that this test never exercises.

I could update the strings or move them into a shared fixture, but either way the view model test still depends on copy. Deleting the test and keeping the equality check is cleaner. With it gone, the AppLanguage, Localization and runBlocking imports look unused; I still need to confirm nothing else in the file uses them before dropping them. The remaining test still has to show that uiState mirrors observeLocalization() once the looper is idled.